When the material delivery list is requested and the screen has shown nothing yet, its model first publishes an empty page and only then the real answer. The screen briefly shows "no materials" before the list. It should publish only the real result.

Today, calling getMaterialDeliveryList on the page's model first publishes an empty page to getMaterialDistributionLiveDate when it has shown nothing yet, and only later publishes the real response. The test works around this. Its await callback treats a null value, a null data field or an empty list as "not yet" and keeps waiting for a non-empty page. That hides the problem the user sees, a flash of an empty list. The fix belongs in the model: stop publishing the placeholder and post only the loaded page. Where and why the placeholder is posted still needs a look.

Once that is fixed, the test should no longer filter. It should take the first non-null value from getMaterialDistributionLiveDate and assert that it holds one item whose type name is "化肥". If an empty page were still published first, that check would fail, which is the point. Dropping the filter also matters for a real empty result. A true empty response must still be published as an empty page, and the old filter would have kept waiting on it.